The SMS-code input widget has confusingly named methods. One name, setupFocusListener, actually starts the resend countdown. There is also a redundant wrapper for the right-button click, and a duplicate resetSms on the subclass. Callers like the register screen should use clear, single names, so the widget's API is easy to understand and misuse is less likely.

CEditTextSMS exposes setRightBtnClick, which only forwards to setOnRightBtnClicked. It also has setupFocusListener, which does not set up any listener. It requests focus on the edit text, disables the right button and greys its text to 0xFF999999, which is the start of the countdown. WexEditTextSms adds resetSms on top, and that only calls setupFocusListener again. So there are four names for two actions, and the main one is misleading. I'm renaming setupFocusListener to startCountdown, dropping the setRightBtnClick wrapper in favour of the inherited setOnRightBtnClicked, and dropping resetSms. Aliases would keep the confusion, so I'm not keeping any.

In this register screen, the right-button click handler now goes through setOnRightBtnClicked. The PatternDialog result calls startCountdown and then still records registeredPhone. Every other caller has to move as well: the forget-password, bank-card verify, identity, login-verify screens and WexEditTextSms itself. The build is what confirms nothing still references the old names. Behaviour should be identical. A test could check that after startCountdown the field has focus and the right button is disabled.